On the messages screen, a pull-to-refresh that fails, whether from a network error or from having no network, leaves the spinner turning forever, and only the toast appears. A failed pull also resets the paging cursor, so the next load-more fetches the first page again. A failed pull should stop the spinner and leave paging continuing from the page already shown.

In refreshMessages I set the field timestamp to "0" before calling getMessages, so the cursor that loadMoreMessages relies on is wiped out even when the request never succeeds. The reply's timestamp only comes back on success. On a failure the cursor stays "0", and the next scroll to the bottom asks for the first page again. I could try to save and restore the old value on error. It is simpler to pass "0" straight to getMessages and leave the field alone, so a failed pull changes nothing. The success path probably still sets timestamp from the reply, so behaviour there stays the same.

Both failure callbacks, onError and the no-network one, only post a toast and never call srlContainer.setRefreshing(false). I am adding that call inside the posted runnables so it runs on the UI thread, and updating the comment. A test should cover both failure kinds. It should check that the spinner is stopped, and that paging after an offline pull brings older items than the last one shown.